In DkGoActivity, the two private network helpers are named dk1 and dk2. The names say nothing about what they do: one signs the user up for a challenge with a stake, the other records a clock-in. Rename them so readers can tell the two apart at their call sites.

Today dk1(rid, money) is called from a dialog's confirm click, just before builder.dismiss(). It builds a JSONObject that starts with the user's uid. From the caller and its rid and money arguments, it probably joins a challenge with a stake. dk2(rid) is called only after a check that the current time lies between stime and etime. Otherwise the user sees "不在打卡时间哦。", so dk2 is the clock-in request. The numbered names hide this difference, and the two are easy to mix up. I'll rename them joinChallenge and clockIn. The signatures and bodies stay as they are.

Both methods are private, so the only callers that matter are in this activity: the onClick handler and the time-window branch. I'll search the file for any other dk1 or dk2 uses before renaming. No behaviour should change, so a test only needs to confirm that the build passes and both flows still send their requests.